The custom turntable view loads its background bitmap through a resource reference of the form `R$mipmap`. That class is not something source code can normally compile against. The view should reference its drawable through the library's standard generated R class so the module builds like any ordinary Android source.

Right now SlewingView imports `vip.qqf.common_library.R$mipmap` and calls `BitmapFactory.decodeResource(getResources(), R$mipmap.bg_slewing)` inside `initPaint`. In Java source, a nested resource class is written as `R.mipmap`. The `$` form is a binary class name, and the build will probably reject it or depend on something fragile. The fix is to import `vip.qqf.common_library.R` and refer to `R.mipmap.bg_slewing`. The resource itself stays the same, and so does everything after it in `initPaint`: the anti-aliased `Paint` with FILL style.

This is not a one-off. HabitViewHolder and SlewingFragment use `R$id` and `R$layout` in the same way. Several web-view classes go through an `AppResources` indirection and need to move to the app's own `R`, and I should sweep any remaining `R$` or `AppResources` usages too. No logic changes. The real check is that the module compiles and the turntable still draws its background.